The client still depends on the project's own small helper types, holder.AppVersionHolder and util.delegate.ReadOnlyDelegate, from old utility packages. We want to drop those duplicates and use the shared device-property holder and Kotlin's standard delegate interface instead. That leaves one set of abstractions to maintain. Behaviour must not change.

LegalFragment injects its version string as AppVersionHolder<String> from the holder package, under the Koin qualifier named("AppVersionHolder"). I want the field typed as app.device.PropertyHolder<String> and the qualifier left as it is, so the Koin lookup key does not change. The binding has to provide a PropertyHolder under that name. I still need to check that the Koin module declares the definition with that type, because inject resolves by type plus qualifier. A mismatch fails only at runtime, when the property is first read. HelpFragment uses the same injection and gets the same swap.

In the same pass, the fragment-argument delegates move from ReadOnlyDelegate to kotlin.properties.ReadOnlyProperty. Their getValue signature is the same, so call sites should keep compiling. I also need to search for any remaining imports of the old packages before I delete them. A test should start the Koin graph and resolve PropertyHolder<String> by named("AppVersionHolder"). It should confirm that the legal and help screens still show the version.